The text-job test only checks the editor's live effect list. It never checks that the two texts survive into the stored editor session, so a save that drops or mangles their style would pass unnoticed. It also never pins down fill: it checks that the first text has fill off, but not that the second keeps the fill a new text starts with. That fill is why the tapped colour lands in its background. Separately, tapping a font or colour row fails when the list is not yet shown or the row not yet bound. The test should cover the stored session and tap reliably.

Today the test gets the two texts from viewModel.effectsManager.getEffectList(true), casts them to TextEffect and reads their appearanceParams. It checks alignment, that the first has no fill, both font names, the first's text colour and the second's background colour. All of that is in-memory state. What the user gets back after the app is killed is the stored session, and the test never opens it. I want the same style checks made against what the repository saved, so persistence of text style is covered by the same job.

The view model exposes sessionRepository. Cast to SessionEditor, it gives loadEditorSessionV2(), whose editorEffectsParams.objects should hold the saved effects. I expect these to be SerializableTextEffect entries carrying their own appearanceParams. I'll keep the live-list assertion on the two strings, since it still proves closing the keyboard kept both texts. Then I'll take first and second from the stored objects and assert their texts too, so the order and identity of what I'm styling-checking is certain. The alignment, font, and colour assertions then read from the stored params rather than the live ones. I'm assuming the stored session is written by the time the test reaches this point. If not, the load returns null or stale data and the test fails loudly, which is what I want. The objects' order matching the live list is probably true, but the text assertion settles it.

The fill check grows from "the first is not filled" to "the first is not, the second is". A new text starts with fill on. The first text's fill gets turned off by the panel's fill button, while the second keeps the default. That is exactly why the tapped colour ends up as the second's backgroundColor, with the text taking the colour's pair. Asserting both values together makes that dependency explicit. The class comment should say so, and should mention that the style holds in the stored session too.

The tap helper is the flaky part. It asserts list.isShown straight away, then measures and lays the list out once over a 1200 by 300 strip, then dereferences findViewHolderForAdapterPosition(position). If the font or colour list becomes visible a frame later, or the adapter's data arrives after that single layout, the assertion or the non-null assertion fails. Looping in the test with manual looper idling would duplicate what other job tests need as well. The draw test now also has to wait, for its surface and viewport. So I'll use a shared idle-until-condition helper from the flow package. Each attempt re-measures and re-lays out the list, then asks for both isShown and a bound holder at the position. The helper's result is asserted, so a list that never appears still fails clearly instead of hanging.

A run should show both texts in the stored session, with END alignment on the first, fill off then on, serif then sans-serif, and the tapped colours in the right fields. Taps should succeed however late the lists appear.